Several composable lambdas call helpers whose names say nothing about what they do. The change flags handed to child composables come from something called "normalizeKey" on a pointer-input class, and string resources are looked up through a class whose name does not say it holds the shared string lookup. Other lambdas in the project already use the recompose-scope flag helper and a common string lookup. These call sites should use those same helpers, so every lambda reads the same way. The values passed and the strings shown must not change, and the code should be easier to trust when reviewing recomposition behaviour.

In DispatchAction2, the branches that call MaterialSupport.showAlert, TimedBase.showPrompt and ListDialog.show ignore p1 and compute the change flags as PointerInputChangeOps.normalizeKey(1). The field branch builds its title and hint with ResourceStrings.stringResource(2131362028, composerImpl) and ResourceStrings.stringResource(2131362027, composerImpl). These work, but the names are wrong. A reader cannot tell that normalizeKey is the changed-flags update, and nothing about a pointer-input class belongs in the middle of a dialog dispatch. Sibling lambdas such as ComposeLambda2 and ComposableContent2 are moving to RecomposeScopeImplKt.updateChangedFlags and StringResources.get, so I'm doing the same here for consistency.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and replace each normalizeKey(1) with updateChangedFlags(1), keeping the argument 1 in all three places. The two resource lookups become StringResources.get with the same ids. I'll keep the trailing showField arguments as they are: null, 0, 0, composerImpl, 0, 112. I considered keeping the old helpers and only renaming locals, but that leaves two routes to the same behaviour. Pointing at the runtime's own helper is clearer.

The local names nNormalizeKey2, nNormalizeKey3 and nNormalizeKey5 still carry the old wording. So does the comment saying kinds 0, 1 and 3 pass normalizeKey(1). Both need a look so they don't mislead, but I'll leave them for now to keep this narrow. The remaining callers of PointerInputChangeOps.normalizeKey and ResourceStrings.stringResource elsewhere probably need the same treatment. A test should pin down that each dialog branch still receives the same integer flags as before for input 1. It should also check that the field's two labels resolve to the same resources, so the swap is provably behaviour-neutral.